This date range filter dialog refers to the Kotlin runtime and AndroidX types it depends on through short, unclear names such as f_2, f.o.b.c_2, j.k.b, j.n.f_2 and j.j.c.e_2. Nobody reading it can tell that the base class is a DialogFragment, that the date fields are not-null delegated properties, or which helper does the null checks. The file should name the real types (Intrinsics, DialogFragment, ReadWriteProperty, KProperty and so on), matching the related files being cleaned up in the same way. Behaviour must stay exactly the same.

The class is a dialog fragment that keeps a start date and an end date as epoch milliseconds in two delegated properties. It inflates its layout in s1, binds the click handlers in J1, and formats each date as dd/MM/yyyy in the device language, or Locale.ENGLISH for "en". If formatting throws, it falls back to the text "Date format error". Every view field is checked first: if it is null, the code calls f_2.k with the view's name and then throws null. A static block builds the dateProperties array in the order start, then end, and creates the companion marker. The logic is sound. The problem is that every external type is spelled with a name that says nothing about what it is.

From the call shapes, f_2 is the Kotlin intrinsics helper. e takes a parameter name, d takes an expression string, and k takes a lateinit-style property name. The base class f.o.b.c_2 must be the AndroidX DialogFragment, and j.k.b and j.k.a match ReadWriteProperty and its NotNullVar implementation. j.n.f_2 is KProperty, j.j.c.i_2 is MutablePropertyReference1Impl, j.j.c.m_2 is Reflection, and j.j.c.e_2 is DefaultConstructorMarker. The sibling files get the same mapping. In the error logger, f_2 becomes Intrinsics and d_2 becomes FirebaseCrashlytics. The multi-select dialog also gets DialogFragment, and its RecyclerView types get readable names. Using one consistent mapping matters more than any single rename.

I am only changing type names. The member calls stay as they are: Intrinsics.e, .d, .k and .a, and Reflection.a. Giving those their conventional names would be a separate job. Each one would have to be checked against what the linked library actually exposes, and a wrong guess would break the build without making anything clearer. Overridden methods like s1 and J1 stay as well, for the same reason: they have to keep matching the superclass.

For imports, I replace the j.j.c.f_2 import with kotlin.jvm.internal.Intrinsics, because it is used in dozens of places. The other types appear at most four times, so I write them fully qualified where they are used. That keeps the import block small and avoids clashes with other names in the file. The DefaultsMarker constructor parameter and the null cast in the static block must both use DefaultConstructorMarker, or the cast no longer selects that constructor. The static initializer has to keep the same order, start reference first and end reference second. The getters and p1 index into that array, and the comment there already warns about this.

Some things need care but must not change: the null checks that throw right after Intrinsics.k, the Objects.requireNonNull call on Reflection.a and on companion in newInstance, and the "Date format error" fallback string. The expression strings passed to Intrinsics.d are messages only, and I leave them word for word, including the truncated ones with the ellipsis. The other files that use the same short names, such as the location client's Google Play services types, still need a look so that no file uses a different name for the same type.

Since behaviour should be identical, the first check is that everything compiles against the real library classes. A test should then confirm the following. newInstance puts start_date into the arguments bundle. A positive start date shows as dd/MM/yyyy. A value of 0 or less leaves the field empty. dateProperties holds startDate at index 0 and endDate at index 1. Leaving a view unbound still fails at the null check and not later at setText.